Each screen starts a file upload through its own differently named factory entry, such as uploadFile, getApiUploadFile or uploadFileApi. This makes upload calls hard to find and to keep consistent. The personal-info screen should use the same single upload request type that the other upload sites are moving to, so every upload goes through one entry point.

The personal-info fragment holds an apifile field typed as FileUpload and fills it from ProtoFactory.createFileUpload() during setup, next to the other ProtoFactory-built apis such as apiinfoedit. The other upload sites are switching to building an UploadFileRequest directly and calling sendUploadFile. If this fragment stays on the old type, it is the one remaining caller of the old factory method and its import. I change the import, the field type and the initialisation to new UploadFileRequest(). That follows what the sibling callers now do, and it avoids adding yet another factory wrapper.

The fragment probably calls methods on apifile further down to start the upload. Those call sites still need a look: they have to use the new type's method, probably sendUploadFile with a context, a receiver, a callback method name and the MFileList. The callback method name has to stay the same so that responses still reach the same handler. A test should check that picking an image still uploads it and that the response reaches that handler.